On the second wizard step, an HTTP error from the address lookup crashes the screen. It should show a message instead, and the address list should stay as it is. A missing or unreadable order passed in from the cart should not leave the screen with no order. The same error handling is wanted across the other screens.

Right now onResponse in WizardStep2Activity dismisses the dialog and then calls response.body().isSuccess() straight away. When Retrofit gets a non-2xx status, body() is null, so that call throws a NullPointerException. The failure branch also calls response.body().getCode(). I plan to test for a null body first and count that case as unsuccessful. In the message branch I will fall back to response.code() and pass that to Utils.getMessageFromCode. I still need to check that getMessageFromCode copes with HTTP status values as well as the server's own codes, probably by giving a generic message for anything it does not know. I am applying the same guard in CartFragment, ShopFragment and OrdersFragment so the behaviour matches everywhere.

When the screen starts, jsonParser.fromJson can return null if the extra is missing or holds "null", and order would then be null later on. I will default it to a new Order. If fromJson throws, the catch block still handles that. A test should send a 500 response with no body and check that the Snackbar shows and nothing crashes. A second test should start the activity without a valid KEY_ORDER and check that order ends up non-null.